The theme-colors type that fragments, activities, adapters and custom views inject is still called `ThemeModel2`. That name is unclear and suggests a leftover version. Everything that depends on it should use one clear, descriptive type name so the theming dependency reads the same way throughout the app.

Right now `BackendFilterFragment` imports `com.zennetec.mobilesky.ui.theming.ThemeModel2` and has Dagger inject it into its `themeHelper` field. Many other consumers follow the same pattern: `FilterValueFragment`, the param input list and search-list fragments, `FilterInputSearchListFragment`, `FilterModeSwitcher.setThemeColors`, the `QuickActionsAdapter` constructor, `QuickActionsFragmentMembersInjector.injectTheme` and `FilterActivity`. The type's job is to provide colors such as `primaryColor()`, so I'm renaming it to `ThemeColors` in the same theming package and updating every import, field and parameter to match. I'm keeping field names like `themeHelper` as they are, so nothing inside this fragment's logic changes.

I could add a `ThemeColors` wrapper and leave `ThemeModel2` alongside it. That would leave two names for one concept, so a plain rename is cleaner. Some places also inject `ViewModelFactory2` instead of `ViewModelProvider.Factory`, and I'm cleaning those up in the same pass. The Dagger bindings that provide the type probably need a look too. The build compiling and injection succeeding at runtime is the real test.